In the phantom composer, toggling bold off over text that is bold and italic also strips the italic inside the selected range, and toggling italic off strips the bold. The user only asked to remove one style, so the other should survive on the selected characters. A separate issue: clearing the composer leaves a remembered selection behind, which a later attach may wrongly reuse. After a clear, no old selection should come back.

When a style is toggled off, the loop goes over the StyleSpans overlapping start..end. It removes any span whose style matches, and also any BOLD_ITALIC span when removing BOLD or ITALIC. Then it re-creates spans with the original style only on the parts outside the range, sStart..start and end..sEnd. So inside the range a BOLD_ITALIC span is simply gone, and the existing comment even says both styles vanish there. To fix this, after the outer pieces are restored I add a span with only the other style (ITALIC when removing BOLD, otherwise BOLD) over the overlap, maxOf(sStart, start) to minOf(sEnd, end). I guard this with sp.style == BOLD_ITALIC, style != BOLD_ITALIC, and a non-empty overlap, so that toggling BOLD_ITALIC itself still clears everything and empty spans never get set. I considered splitting into three pieces up front, but adding one span beside the existing outer-piece logic keeps the change small. The comment needs to be updated to match.

The clear path already nulls pendingText so that a later attach() cannot restore text cleared before the view existed. lastSelection is probably restored the same way, so it should be nulled there as well. Tests should check that removing bold from a fully BOLD_ITALIC selection leaves ITALIC on those characters, that a partial selection keeps BOLD_ITALIC on the outer parts and ITALIC inside, and that clearing and then attaching restores no selection.